The app still builds against Tencent's legacy WeChat SDK packages (com.tencent.mm.sdk.*). We want to move to the current WeChat open SDK so that login, sharing and the callback activity keep working with newer WeChat clients and the supported library.

This file is the WeChat callback handler. It imports BaseReq, BaseResp, SendAuth, IWXAPI, IWXAPIEventHandler and WXAPIFactory from the old com.tencent.mm.sdk packages. Once the dependency moves to the open SDK, those packages no longer resolve. The open SDK ships the same classes under com.tencent.mm.opensdk with the same subpackage layout, so switching the import prefix should be all this file needs. The handler body that uses these types can probably stay as is, though I still need to check that the onReq/onResp signatures and the field accesses on BaseResp and SendAuth.Resp compile unchanged.

The migration has to reach every file that touches the SDK. LoginActivity and InviteFriendActivity need the same import switch. They also call isWXAppSupportAPI(), which I am replacing with a comparison of getWXAppSupportAPI() against Build.SDK_INT. The build dependency also needs changing. A useful test is that the project compiles with no remaining com.tencent.mm.sdk references, plus a manual WeChat login round-trip that reaches this callback.